Opening the task screen fails because its presenter is never set up. Anything that calls the presenter on the screen hits a null reference. The toolbar should also show an up/back arrow and the task title. Without these, the screen cannot show a task and is hard to navigate.

In onCreate, TaskActivity calls AppComponent.getInstance().taskComponent().inject(this) before super.onCreate. The comment there says this ordering keeps presenter from being null. But the presenterProvider field has no @javax.inject.Inject annotation, so the component probably leaves it empty. Nothing assigns presenter either, so every later presenter call fails. To fix it, I annotate presenterProvider and assign presenter right after inject and before super.onCreate, through getPresenter(). I still need to check that getPresenter() exists and pulls from presenterProvider. I keep the Provider and do not inject TaskPresenter directly, because the field and that accessor are built around it.

The action bar setup calls methods named a(true) and a(R.string.task_title), whose meaning is unclear. I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.task_title) so the intent is explicit. A test should start the activity and check two things. First, the presenter is non-null once onCreate returns, including when extras are missing. In that case the id and time fall back to 0. Second, the toolbar shows the task title and the up affordance.